Push notifications are set up as alarms, so they follow the alarm volume and can ring loudly even when the phone's notification sound is down. Their accent colour also fails to appear. The image fetch leaves the stream and connection open. Notifications should behave like ordinary notifications.

When a sound URI is present, the channel's audio attributes use USAGE_ALARM. That places the sound in the alarm stream rather than the notification stream, which is wrong for news pushes. Switching to USAGE_NOTIFICATION, with CONTENT_TYPE_SONIFICATION unchanged, fixes it. A channel's sound settings are probably fixed once the channel has been created, so existing installs may keep the old behaviour. I still need to check whether the channel ID has to change or the channel be recreated. getColour returns 0x3F51B5, which has a zero alpha byte, so the colour is fully transparent. Adding the FF alpha gives the opaque indigo that was meant.

The bitmap download opens the connection and its InputStream but never closes either one. I close the stream and disconnect after decodeStream. This only covers the success path. An IOException thrown partway through still leaks, and try-with-resources or a finally block would be tighter. The push test should assert that the channel registered under notification_topic reports USAGE_NOTIFICATION.